The sale cart model no longer builds: the plugin's NumberUtils now lives in a different package, and AppHelper keys the current account by its auth token rather than an accountId field. The cart must keep reading and re-saving the current account's local items correctly.

Today SaleModel imports NumberUtils from the plugin's number package. It loads the local cart with CartGoodsManager.getCartItems(AppHelper.accountId). When it re-saves unsubmitted items (isSubmit "F"), it stamps them with AppHelper.accountId and calls updateCartItem(item, 2). The surrounding code is moving to AppHelper.authToken, appName and appContext, and SimpleCartItem's accountId field is documented as holding the authToken. So the cart identity must come from authToken, or rows written elsewhere under the token would not match here. NumberUtils now sits under the plugin's g package; that package name is unclear, but it is where the class is.

I only swap the import and the two AppHelper references. I keep getDBCart's contract: a null list gives an empty map, and a later row with the same price id wins. ChoiseProviderActivity now calls getCartItemMaps for map-shaped lists. I still need to check that getCartItems keeps returning List<SimpleCartItem>. Other leftover uses of accountId or the old package paths probably need the same fix. A test should store items under an authToken and check that getDBCart returns them keyed by price id. It should also check that an unsubmitted item is re-saved with its accountId set to that token.